The contact list's letter index gets out of step with the contacts. Refreshing through notifyDataSetChanged(list) keeps the old initials. Contacts with no initial are skipped, which shifts every later entry. Repeated setData calls pile up stale letters. The index should always match the current contacts one for one.

Right now setData assigns dataList and appends each contact's uppercased surname initial to firstWordList. It never clears the list first, so a second call leaves the old letters in front. When PinyinUtils.getSurnameFirstLetter returns null, nothing is added, so firstWordList falls shorter than dataList and every later entry is misaligned. Anything that looks up firstWordList by adapter position, probably the section headers and the IndexView jumps, then reads the wrong letter. On top of that, notifyDataSetChanged(dataList) replaces only dataList and leaves the letters from an earlier load.

I'll clear firstWordList at the start of setData. I'll give a null initial "#" so the list stays the same length as dataList. I'll have notifyDataSetChanged(dataList) go through setData, so there is one place that builds the list. I could patch the refresh path alone, but then the clear and the null fallback would be duplicated. I still need to check that IndexView treats "#" as a word it knows. A test should call setData twice, including a name with no initial, and assert that firstWordList has the same size as dataList and follows its order.